The authentication view model no longer fits the current networking and session classes. It builds its API service through an outdated retrofit call, refers to a session type that has moved, and fills the sign-in UTM fields from oddly named campaign properties. It should build, create its service the way other view models do, and send correct campaign attribution.

Right now `AuthenticationViewModel` gets its `AuthenticationApi` through `RetroFitInstance.instance.createRetrofitService(application, …)`. Other view models such as the recently-viewed, phone-OTP and auth-verification ones are moving to `RetroFitInstance.instance(application).create(…)`, so I'll use that same form here. `UserSession` comes from `preferences.UserSession`. I'll import `app.network2.CallState` under the alias `UserSession` so the existing references keep their name. I still need to check that every member this file uses on `UserSession` exists on `CallState`. `PromoResultCallback` now goes through `setCurrentCall`, so field-style access may need adjusting.

When a stored campaign model exists, the code sets `source`, `campaign`, `utmCampaignId` and `utmKeyword` from `mGetSource`, `mGetMedium`, `mVersionCode` and `mGetMediumId`. Those names are unclear, and a version code feeding a campaign id looks wrong. I'll read the model's `source`, `campaign`, `campaignId` and `keyword` properties directly. The null check on `AppPreferences.getCampaignModel` stays, so with no stored model the values from the earlier setters remain. A test should check that `SimpleAuthModel` carries the four stored campaign values when a model exists and the setter values when it does not.